The output object for fetching the last performed workout session carries only a token, errors, version and expiry. It does not carry the session results themselves, so callers can't read what the user actually did. The output should expose the list of workout session results.

GetLastPerformedWorkoutSessionOutput is a Parcelable holder with token, errors, version and expireIn. Each field has a getter and a fluent setter that returns this. Nothing holds the payload, so a response body with session data has nowhere to land. I'll add a protected list of UserWorkoutSessionResult named data. Its setter follows the same chaining style as setExpireIn, so builders and mappers stay consistent. I'll use a List rather than a single object to match how errors is modelled, and probably how the service returns results.

Because the class is Parcelable, the new field has to go into writeToParcel and the Parcel constructor, and it must be read back in the same order. That probably means UserWorkoutSessionResult must be Parcelable too, which needs a look. A matching getData getter is also needed. Any JSON mapping needs checking as well. A test should write a populated instance, including a null or empty data list, to a Parcel and back, and confirm every field round-trips.